The adapters and activities carry redundant view-lookup noise. There are explicit casts on findViewById results, and throwaway local variables hold views that are used once. One activity builds a RecyclerView that is immediately overwritten. Tidy this so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In LogoAdapter, onBindViewHolder copies holder.imageView into a local ImageView only to pass it to Glide's into(). The view holder's field initializer also casts the result of itemView.findViewById to ImageView. With a generic findViewById, the target type is inferred from the field declaration, so the cast adds nothing. The local is just an alias. I'll pass holder.imageView straight to into() and drop the cast. The field initializer still runs after super(itemView), so the lookup order is unchanged. The override(200,200) call stays as it is.

The same pattern appears elsewhere and should change together. MyAdapter and LibraryAdapter have the same casted holder fields, and LibraryAdapter has the same local alias. Casts on findViewById also appear in Editor, MainActivity, TextDialog and Library. Library assigns a new RecyclerView and then overwrites it with the looked-up one, so the construction is wasted. In Editor, the crop result can use the existing stickerLayout field instead of finding drawing_space again. I still need to check that this field is initialized before the result arrives. Nothing behavioural should change, so a build plus a quick check that images still load is enough.